Two of the app's job tests, CoinJobsTest and CoinAlertNotificationJobsTest, each keep their own copy of a helper. It finds a view, climbs up to its swipe row, opens the row and waits. Tests that drive swiped rows should get this from the shared driver. The copies would drift apart, and new tests would need a third. While I'm in the driver, the lookup of a toolbar menu item for the disabled check could also be simpler.

Today CoinJobsTest has openRow and CoinAlertNotificationJobsTest has swipeOpen, and the two are the same. Each calls d.find(inside) and walks getParent() until it reaches a com.daimajia.swipe.SwipeLayout. It then calls open() and d.settle(500). I'll move that into AppDriver as a public openSwipeRow(String inside) with the same behaviour, so a row is left as a finished swipe leaves it. Both test classes then call d.openSwipeRow and drop their private copies, along with the SwipeLayout and View imports they no longer use. One edge case stays as it is: if the view isn't inside a SwipeLayout, the climb reaches a parent that isn't a View, and the cast fails with an exception rather than a clear message. The existing tests always start inside a row, so that is acceptable for now.

In the menu step, toolbarItem is a hand-written recursive search for a Toolbar. The driver already seems to have a generic findType, so I'll use that to get the Toolbar and call getMenu().findItem(id) on it, which lets toolbarItem go. There is one difference to be aware of. The old search moved on to later toolbars when the first one lacked the item, but the new lookup asks only the first Toolbar found. With one toolbar per screen that makes no difference. If a screen has two, a disabled item on the second one would no longer print "[disabled]" and would be clicked instead. The swipe tests, and a menu test on a disabled item, should pin this down.